When a runner deletes a team route from its details screen, the screen closes with "删除成功", but the team's route tab still lists the deleted route until it is reloaded some other way. On that details screen, only the "more" icon opens the route's menu. Tapping the word 更多 next to it does nothing. The route tab's ordering (附近路线 nearest first, 热门路线 newest first) and its 长度 filter bands also have no coverage. I want deletes and pin changes to show up in the team's tab straight away, the 更多 label to open the same menu as the icon, and tests for all of this.

Right now RouteDetailsActivity posts an EmptyPlaceholderThree on RxBus in refreshAndFinish, just before it finishes. It posts the same event after a successful pin toggle, where it updates is_top locally and shows the server's msg. The comments say only that this event goes out before the screen closes and that quxiao posts the same event. The team's route tab clearly does not reload on it, though, because a deleted route stays listed. The fragment probably listens for a different, route-specific event, or for none at all. I'll confirm what RouteFragment subscribes to before settling on this. My plan is to post a RefreshRouteEvent from both places and drop the EmptyPlaceholderThree import.

The code suggests another route: have the fragment also react to EmptyPlaceholderThree. I'd rather not do that. The name says nothing about routes, and other screens may post or consume it for their own empty-state handling, so hooking the route list to it could trigger reloads nobody asked for. A dedicated event says what it means. The comment also notes that quxiao posts the same event. That path needs a look so it moves to RefreshRouteEvent too, or unpinning from elsewhere will leave the tab stale in the same way.

The second gap is smaller. Only iv_more has onMoreClicked attached. The tv_more label beside it reads 更多, and a finger on the word does nothing. I'll give tv_more the same listener, so the text and the icon behave as one control.

On the test side, CreateRouteTest currently builds one route from a record at a fixed latitude and distance. I'll let openFromRecord and saveFromRecord take a start latitude and a distance in km, keeping 30.25 and 3.2 as defaults so the existing tests read the same. The fix-granting, tab-opening code moves into openRouteTab so several tests can reuse it. That code sets up location permission, the LocationManager, the pager's fourth page and a simulated fix at 30.25, 120.15. A small pick helper touches a filter word, reads the rows of the latest dialog's RecyclerView through tvCheck, and clicks the named row. It returns the row labels so the test can assert on them.

The ordering test saves 断桥环线 at the fix and 西溪环线 at 30.30 with 7.5 km. 附近路线 should list 断桥环线 first, and 热门路线 should list the newer 西溪环线 first. 长度 should offer exactly 全部, <5km, 5km-10km, 10km-21km and >21km, and picking 5km-10km should leave only 西溪环线. The edge case is that the newer route is also the farther one. That keeps the two orders distinct, so a test that passes by accident under either ordering is ruled out.

The deletion test walks through the whole flow. It touches the route row, builds the started RouteDetailsActivity, and waits for the KML to load all three coordinates. Then it touches 更多, fires R.id.f2 on the private popupMenu, and confirms the ConfirmPopupView. It waits for the 删除成功 toast, idles the main looper for 200 ms, and finally requires both that details is finishing and that the tab's data is empty. The idle is there probably because the finish or reload happens a moment after the toast. The default Robolectric screen may be too short to lay out the tab's first row, so the test runs under a w360dp-h640dp qualifier. Reaching the menu through the word 更多 rather than the icon also pins down the new listener.